Callers of the subscription "find plus" screen's showErrorView must always pass a non-null error model and a click callback. This forces placeholder values when hiding the error or when no retry action exists. Both should be optional, matching the other error-showing screens.

`ISubscriptionFindPlusView$$State` overrides showErrorView with a non-null ErrorViewModel and a non-null `() -> Unit`. ShowErrorViewCommand stores the same non-null types and forwards them to the view. Some other view states, such as IChangePasswordView and IPagesCollectionListView, already take a nullable model but still require a non-null lambda. The others take neither as nullable. The shared showErrorView contract is probably being relaxed to `ErrorViewModel?` and `(() -> Unit)?`, and every generated-style state class has to follow, or its override stops matching. So I make both the override parameters and the command's fields nullable here, and I do the same in the sibling state classes.

The strategy stays SkipStrategy, and the apply path still calls `view!!.showErrorView`. Only the types change. The concrete view implementations probably need a look too. They must accept the nullable types and handle a null model (for example when show is false) and a null actionClick without crashing. A test should call showErrorView with null model and null action, both with and without an attached view, and confirm the view receives exactly those nulls.